Uploads can interfere with each other. The permission probe and the data callback each send an HTTP request on their own thread. Both requests share one connection and one URL held on the upload object, so when they overlap, one request can use or tear down the other's connection or URL. Each request should stay independent and complete correctly no matter how they overlap.

Right now the class keeps `url` and `mDownloadConnection` as instance fields. Two code paths write `url` before calling `httpRequest`: the runnable that sends the five-zero-byte permission probe, and the `dataCallBack` path that sends real data after `setLogId()`. `httpRequest` already takes `url` as a parameter, but it stores its connection in the shared `mDownloadConnection` field. These paths run on different threads, probably through `mThreadExecutor`. If they overlap, one thread can overwrite the other's connection reference, and then read or disconnect the wrong one.

I'm not adding synchronization around a shared field. Nothing needs to outlive a single call, so I'll declare the connection as a local variable inside `httpRequest` and build `url` as a local in each caller. Both fields can then go away. I still need to check that no other code in the class reads either field, for example a cancel or cleanup routine that disconnects `mDownloadConnection`. Any such reader would need reworking. A test should fire the probe and a data upload concurrently and assert that each one opens, uses and closes its own connection to its own URL, and that each returns its own HTTP code.